The clip-state record in WeaponAnimation has a field called `elapsed` that does not hold elapsed time. It holds the moment the clip started on the caller's clock, which is now minus the elapsed value from JSON. Every use treats it as a start time: comparisons against `now`, the hold-pose time, and the playback channel's start argument. The name has already needed an explanatory comment and is easy to misread as time played. I want the field named for what it holds, with behaviour left exactly as it is.

The private record `ClipState(name, loop, duration, elapsed)` keeps each active clip. Its doc comment admits that `elapsed` is really the clip's start time on the caller's clock (now minus the JSON elapsed), not the time played. The uses agree. `computePose` tests `now - actionClip.elapsed >= duration` to decide whether a ONCE action has finished. It then computes the held pose at `actionClip.elapsed + duration` and sets `poseTime` to the same value. `toPlayback` passes the field as the start-time argument of each `Channel`. The keep-shot logic copies `previousAction.elapsed` forward so a looping shot keeps its phase, and the secondary layer copies `baseClip.elapsed` so it stays in step with the base. In every case the value is a timestamp, not a duration.

The problem is only the name. Anyone reading `now - clip.elapsed` reasonably expects a time minus a duration. That could lead someone to "fix" the arithmetic into `elapsed >= duration` and break finished-clip detection. A comment that contradicts the field name is a weak guard. Renaming the component to `startTime` makes the expressions read correctly: `now - startTime` is time played, and `startTime + duration` is the end time.

I am choosing a rename over changing what is stored, for example keeping true elapsed time and subtracting at each use. Storing elapsed would be more work for no gain. Elapsed time goes stale as the clock advances, while a start time stays fixed, which is why the code stores it. The channel API already takes a start time, so the stored value is also the most direct one to pass. The rename alone is the smallest change that removes the confusion.

Since `ClipState` is a private record, its accessor and component name only matter inside this class. I need to update the record declaration, the doc comment, the keep-shot copy, the secondary-layer construction, all three `Channel` constructions in `toPlayback`, and the finish check and hold-time calculation in `computePose`. The comment should keep its explanation, now attached to `startTime`. The spot where the JSON elapsed is subtracted from `now` to build the record still needs a look. It only uses the record constructor positionally, so it should need no edit, but any comment or local variable there that calls this value "elapsed" should be checked. The compiler will flag any leftover `.elapsed` access.

Behaviour must not change. A test, if any is added, should pin the existing timing. A ONCE action built with a start time of now minus some elapsed value should hold its pose once `now - startTime` reaches the duration, and `poseTime` should equal start plus duration. A looping shot replaced by another looping shot should keep the earlier start time. The secondary layer should share the base clip's start time.